When the replay screen is closed while the replay actions are still being loaded and sorted, or while audio callbacks are still pending, the app can crash or keep acting on a torn-down player. Leaving the replay screen mid-load should be quiet and crash-free.

The replay actions are sorted in a callback that calls playLocalFile() and then writes the sorted list to the cache via FileUtils.saveReplayActions. That callback can finish after teardown has already run. Teardown hides the controls, stops audioPlayer and sets it to null. So a late callback calls playLocalFile() against a null player, which probably dereferences it. I'll guard the playLocalFile() call with an audioPlayer null check. The cache save should still happen, so the next open can read the list from disk.

In teardown, stopping the player is not enough. Its error, completion, prepared and seek-complete listeners still point back into the activity, and a queued event could fire after the reference is dropped. I'll clear all four listeners before nulling the field. A test should close the screen while sorting is in flight and check that nothing crashes and the cache file is still written.